In the splash screen's post-login redirect, the local value passed to LoginSuccess is named onBoardingSeen, yet it holds the opposite: true when onboarding has not been seen. That misleading name invites bugs in the routing decision. It should be renamed so the name matches what the value means, with no change in behaviour.

In SplashscreenViewModel, the login path reads sharedPreference.onBoardingSeen, negates it, and stores the result in a local called onBoardingSeen. The comment above it already has to explain that this holds the inverse of the stored flag. Unless a deeplink starting with "medics://" is present, the value is passed straight into RedirectUiState.LoginSuccess. Anyone reading the emit line naturally assumes LoginSuccess is told whether onboarding was seen, which is the opposite of the truth. I am renaming the local to showOnBoarding so it says what true actually means. I am not flipping the logic to pass the raw flag, because that would also mean changing the LoginSuccess consumer. A pure rename keeps behaviour identical.

LoginSuccess's own parameter name probably needs a look too, and so do the places that read it. A test should pin down that a user with onBoardingSeen false gets LoginSuccess(true), a user with onBoardingSeen true gets LoginSuccess(false), and a medics:// deeplink still emits Deeplink instead.